Callers of FLAlertDialogFragment can hand it a ready-made custom view, but they cannot give it a provider that builds the dialog's content from a Context. We need a public way to register such a provider, so content gets built when the dialog is shown. A test should confirm the provided view actually appears.

FLAlertDialogFragment already holds a customView with a setter, and it has a contentProvider field of type ContentViewProvider. I'm adding a public setter for that field next to the customView one. Passing a view directly means building it before the dialog has a Context. A provider that takes a Context lets the view be created when the dialog is built. I assume the provider is read the same way as the other configuration, in onCreateDialog, so callers must set it before showing the dialog. I still need to check how onCreateDialog handles both a customView and a provider being set at once.

In FLDialogsTest I'll set a provider that returns a TextView with the text "provided". Then I'll show the fragment in the controller's activity, idle, and search the dialog's decorView with findViewsWithText. The test should assert exactly one match. That proves the provider is called and its view is attached to the dialog's window, and that the view is not added twice.